The red packet detail view exposes the current user's id under the name getUserId. In the detail presenters that name reads as if it could be the sender's or some other user's id, even though it is compared against sender and receiver ids to decide ownership and find the user's own amount. I want the accessor named so it clearly means the signed-in user, with no change in behaviour.

Today the group detail presenter calls view.getUserId() in three places. It passes it into the show-group request, matches it against each receiver id to find receiveAmount, and compares it with the sender id to set isOwner. The show and single presenters build their requests from ImClient directly but still use view.getUserId() for the same owner checks, and the show presenter for the receiver check too. The only implementation I know of, in the detail activity, returns ImClient.getInstance().getUserId(). The logic is fine; the trouble is the name. Next to getSenderId and getReceiverId it is easy to misread, and a later edit could wire it to the wrong id. So I'm renaming it in RedPacketDetailContract to getSelfUserId and updating every caller and implementer.

I could instead drop the view method and read ImClient everywhere, as two of the requests already do. But keeping it on the view leaves the presenters testable with a stub view, so a rename is the smaller step. Behaviour should not change. receiveAmount still stays -1 when there is no matching entry or the list is empty, and isOwner still calls equals on the view's id. I still need to check for other implementers of the contract, and to update the comments in the show and single presenters that name the old method. A test should use a stub view returning a fixed id and check two things: the group request carries that id, and the owner and receiver checks match against it.